On the Metrics screen, a putt recorded while a session is still loading can fail to appear. The view keeps showing the older putt count until something else prompts a refresh. It should always settle on the latest putts in the current session.

Today the refresh check compares topDisplayingPuttNbr with maxPutt from db.selectShot, and nbrPutts with metrixArrayList.size(). It calls loadSession only when loadingSession is false. Both of those values change only when a load finishes. So if a new putt lands while a load is running, that load may have queried before the putt existed. The check then sees the mismatch but skips it because of loadingSession. Unless another trigger comes later, the screen stays stale.

I will drop the loadingSession test from this condition, so the request always reaches loadSession. loadSession must then decide what to do while a load is in flight: leave the work to that load and make sure the newer data gets picked up, instead of starting a second load alongside it. I still need to check that loadSession really does this, and doesn't stack parallel loads when it is called many times during one load. I prefer this over re-checking at load completion, because it keeps the decision in one place.

A test should add a putt during a load, then confirm that the final view matches maxPutt and that loads never overlap.